The online multiplayer game logic keeps its own private layer that gives the shared game message texts different names. It adds a "draw" message, a "my turn" message, a "round win" message and so on, and each one only passes the call through to the shared message object. Readers have to translate between two naming schemes, and searching for where a shared text is used misses the online mode. The online mode should use the shared message texts directly under their own names. The strings players see must stay exactly the same.

Today `OnlineMultiGameLogic` routes every on-screen text through a private static nested class, `RoundMessage`. That class holds its own static `GameMessages` instance and exposes `drawMessage`, `winMessage`, `loseMessage`, `myTurnMessage`, `opponentTurnMessage`, `timeoutMessage` and `roundWinMessage`. Each method returns exactly one `GameMessages` call: `tieText`, `wonText`, `loseText`, `youGoFirstText`, `opponentFirstTurnText`, `timeoutText` and `seedWonText`. The wrapper adds no logic. It only renames. Its own doc comment says as much: the texts live "under the names this class uses for GameMessages".

That renaming is the whole problem. Searching for `tieText` or `seedWonText` across the project finds only the wrapper in the online mode, never its call sites, because there they are called `drawMessage` and `roundWinMessage`. Anyone changing a shared text has to know about this private alias table. It also creates a second `GameMessages` instance just for this class.

My plan is to delete `RoundMessage` and call the shared methods by their real names through `texts`. No other code file needs to change, so `texts` has to be reachable from this class already. It is probably a `GameMessages` field inherited from `AbstractGameLogic` or declared earlier in this file. I still need to confirm it is non-null by the time any of these paths run. That includes the end-of-game dialog, `quitGameOnTimeout`, `onTurnTimeoutEnd` and the round start and resume paths. I considered keeping the wrapper and renaming the shared methods to match it instead. That would ripple into every other game mode for no gain. Keeping the wrapper but pointing it at the inherited field still leaves two vocabularies. Calling the shared names directly is the smallest change and makes usage searchable.

The mapping is one to one. The tie branch of the final-score dialog and the draw case of the round result use `tieText`. The win and lose colour branches use `wonText` and `loseText`. The round-winner message passes `board.firstSeed` or `board.secondSeed` to `seedWonText`, as before. Both timeout paths keep passing their boolean through to `timeoutText`: `isMyTurn` in `quitGameOnTimeout`, and the explicit true/false branches. The turn prompts in `createRoundOrObserve`, `resumeRound` and `onRoundCreatedWithFilledBoard` map to `youGoFirstText` and `opponentFirstTurnText`. With the real name in view, `youGoFirstText` reads oddly on the resume and filled-board paths, where it is not really the first move. But it is the same call those paths already make through `myTurnMessage`, so the displayed text does not change. Any rewording would be a separate decision.

One subtle point is the instance. The old wrapper used a class-level static `GameMessages`, created once. The replacement uses whatever `texts` refers to, which may be per-instance. If `GameMessages` resolves language or formatting at construction time, the two could differ, for example after a language switch. I need to look at how `GameMessages` builds its strings before I can assume the output is byte-identical. Nothing else in the file should reference `RoundMessage` once these call sites are converted. The compiler will flag any I miss.

For tests, I would pin down the text chosen for each outcome of the final-score logic. Equal scores should give the tie text and set `isWin` false. Cross ahead should give the won text when `firstSeed` is CROSS and the lose text otherwise. Nought ahead should give the won text only when `firstSeed` is NOUGHT. The round-result path should show `seedWonText` for the scoring seed, and the turn-timeout path should pass the correct boolean for both `isMyTurn` values. Comparing these against direct `GameMessages` calls confirms the refactor changes no visible string.